The ad adapters still take the older container type, AdContainer2, in their constructors, and they log through the older AdLogger. The base classes and the rest of the SDK have moved to a different container abstraction and a different logger. NativeExpressFeedAd, the express feed ad, should follow that move along with the other adapters (the express feed loader, the Baidu feed loader, the Sigmob splash adapter and others). It should accept the container type that BaseExpressAd now expects, and it should log load errors, render failures, successes and a null activity in show through the shared logger. Logging behaviour and ad flow stay as they are.

Right now NativeExpressFeedAd's constructor takes an AdContainer2 and passes it straight to BaseExpressAd's super constructor. Several places in the class log through AdLogger. The onError callback logs with error against getErrorPositionId(). The load success path logs with info against getPositionId() before it calls setExpressAd. onRenderFail logs with error against getRenderFailPositionId(). Render success logs with info, including width and height. show(Activity) logs with error when the activity is null.

The need comes from the wider project. Sibling adapters such as ExpressFeedLoader, BaiduFeedAdLoader and SigmobSplashAdapter are switching their constructor parameter from AdContainer2 to ViewState, and their logging from AdLogger to Logger3. ExpressFeedLoader also extends BaseExpressAd, and it is changing to pass a ViewState to super. That strongly suggests the shared base constructor now expects ViewState. If this class keeps AdContainer2, it probably won't compile against the base, or it will sit inconsistently beside the others. The logger move is the same kind of change: one logging entry point for every adapter.

I'll use the narrowest change. I'll swap the parameter type and keep the name adContainer, so the super call stays as it is. I'll replace each AdLogger.info/error call with Logger3.info/error and keep the same tag arguments and message strings. I could have added an adapter that converts a ViewState back to AdContainer2, or kept AdLogger as a facade. Either would leave a second path that the other adapters are already dropping, so matching them directly is cleaner. I'll leave the timing blocks, the StringDecoder calls and the listener wiring alone.

Some things need checking. Whoever constructs NativeExpressFeedAd, most likely a factory or a reflection-based loader keyed on constructor signature, has to pass a ViewState now. If the construction is reflective, a signature mismatch would only show up at runtime, so that lookup needs a look. The class doesn't seem to call methods on the container itself in these hunks. If it does elsewhere, I need to confirm that ViewState offers the same methods. ExpressFeedLoader's use of getContainer() on a ViewState suggests the accessor carries over. I also need to confirm that Logger3 has info and error overloads taking (String, String) with the same meaning.

A test should build the ad with a ViewState and assert it reaches the base class. It should also check that the error, render-failure and null-activity paths still call notifyError and notifyRenderFailed, and still return early where they did before, with the log output going through Logger3.